The press-Back-twice-to-exit logic in MainActivity is hard to follow. The static helper that clears the exit window is called refreshData, and the runnable that calls it is named as if it refreshes data. Both should be renamed to say what they really do, with no change in behaviour.

Today the first Back press sets exitPending to true and shows the "press again to exit" toast. It then posts a MainRefreshRunnable on the handler to run after 2000 ms, and returns true so the press is consumed. When that runnable fires it calls the static MainActivity.refreshData(activity, false). That call does nothing but set activity.exitPending. No data is refreshed, so both names mislead anyone reading the Back handling.

I'll rename the static method to setExitPending, keeping its signature. I'll replace the runnable with ExitPendingResetRunnable, a small final class that holds the activity and always passes false. I'll also update the doc comment and the inline comment at the postDelayed call. Other places may still reference MainRefreshRunnable or refreshData, so I need to search for them. A test should check that a Back press arms exitPending and that the reset posted for 2000 ms later clears it.